Starting a purchase can crash the app when the store service reports success but the returned bundle has no buy intent. Instead of failing with an exception, the purchase listener should be told the purchase could not start, with a meaningful error code.

Right now the purchase launch calls getBuyIntent, checks only the response code, and if it is BILLING_RESPONSE_RESULT_OK reads the "BUY_INTENT" parcelable and goes on to store mRequestCode, mPurchasingItemType and mPurchaseListener before using it. If the service returns an OK code but omits the intent or it is null, nothing catches that, and the later use of the intent probably throws a NullPointerException. I'll read the PendingIntent up front, only when the response is OK, and make the single guard "pendingIntent is null". That covers both the non-OK case and the missing-intent case in one early return, before any state is set.

For the error code, a real failure response should still be passed through unchanged. When the service said OK but gave no intent, though, reporting OK would mislead the caller, so I use the existing IABHELPER_BAD_RESPONSE there. The message text stays the same. A test should stub getBuyIntent to return an OK bundle with no BUY_INTENT and check that the listener gets a failure with IABHELPER_BAD_RESPONSE, that nothing crashes, and that the listener and request-code fields are not set. A second test should check that a non-OK response still reaches the listener with its original code.